The handling of the smooth curve commands (T, t, S and s) in PathManager repeats the same block four times. That block works out the previous segment's last control point reflected through the current end point. The copies have already drifted apart: one carries a worked example in its comments, the others have none, and the statements are in a different order in each. Any future fix to the reflection would have to be made in four places. The goal is one shared, documented implementation used by all four commands, with every parsed path coming out exactly as it does now.

Today each smooth-curve branch builds the reflected control point inline. It gets `lastEnd` from `path.fromLocalCoords(new double[]{0,0})` and `secondLastEnd` from `path.secondLastEndPoint(...)`. It reads `path.getLastControlPoint()` and adds `secondLastEnd` to it, because that control point is stored relative to the start of its own segment. Finally it takes `VecMath.subtract(lastEnd, absLastControlPt)`, which gives the reflected point relative to `lastEnd`. The absolute T and S branches also use `lastEnd` to turn their absolute coordinates into relative ones. The lowercase t and s branches need `lastEnd` only for the reflection.

The trouble is upkeep, not wrong output. The four copies agree in substance but differ in layout and comments. The explanation of the frame, and the example of (4,4) with a control point at (3,2) giving (1,2), sits in only one branch. Someone reading the s branch would have to work out the frame reasoning again.

I will pull the calculation into a private static helper that takes the `SVGPathElement` and returns the relative reflected point. The explanatory comment and the example move onto that helper. It needs nothing from a PathManager instance, so static fits. In T and S, `lastEnd` stays in the loop because the end point and the second control point are still offset by `lastEndX` and `lastEndY`. Reading the last end once more inside the helper is cheap. It is clearer than passing `lastEnd` in, which would give the lowercase callers a value they otherwise never compute. I also want the same signature at all four call sites.

The order of calls changes slightly. In the lowercase branches the reflected point used to be computed after the end point, and in S after `controlPt2`, was read from the list. Now it is computed first. That is harmless: the only thing those steps touch is `unitConvertedPts`, and `path` is not changed until `addToPath` at the end of each loop pass. The helper therefore sees the same path state it did before, and each pass still reads the segment added by the pass before it. That matters for repeated coordinate pairs in a single command.

Some edge cases are worth noting but are outside this refactor. One is what `getLastControlPoint` and `secondLastEndPoint` return when the previous segment is not a curve, or when there is no earlier segment. I still need to check that against the SVG rule that the current point is used in that case. Whatever the answer, moving the code into a helper neither fixes nor worsens it. Nothing outside this file should need to change, since the helper is private and the public behaviour of PathManager stays the same. I also need to confirm that `VecMath` and `SVGPathElement` are already imported for the helper's signature.

Tests should show the refactor changes no output. For each of T, t, S and s, a path that starts with a curve and then a smooth command should give the same control and end points as before. That includes the documented case, where a last end of (4,4) and a previous control point of (3,2) give a relative reflected point of (1,2). A smooth command with several coordinate pairs should be covered too, so that each new segment reflects the control point of the segment added just before it. Mixing absolute and relative forms in one path would confirm that the frame conversion still agrees across both.